The metadata error callbacks in the Shoutcast and audio classes match failures on raw numbers like -1 and -3. A reader can't tell which failures they mean, and they would silently break if the codes changed. The handlers should refer to the failures by meaningful names, and behaviour should stay the same.

Right now ShoutcastMetadataCallback.onError switches on the literal codes -3 and -1 and stores the failing URL in activity.lastBadHtml. Every other code is ignored. The parameter is called html even though it carries the URL, and the comment repeats the magic numbers. The same pattern shows up in several other DataCallback implementations. Each one has its own copy of -1 and -3, so nothing ties those numbers to the fetch task that produces them. I'll switch the cases to named constants on MetadataFetchTask, ERROR_CONNECTION and ERROR_NO_STATUS, rename the parameter to url, and update the comment to match. The constants belong on the task rather than in each callback so there is a single source of truth.

The constants have to keep the values -1 and -3 exactly, and they must be compile-time constants so they still work as case labels. Otherwise the behaviour changes. The other callbacks need the same edit. A test should check that only these two codes set lastBadHtml to the given URL, and that any other code leaves it untouched.